The order tracking screen cannot be used. Opening it without an "order_type" extra crashes it. When the order details arrive, the screen crashes instead of showing them. The call-driver button and the driver details view fail as well. The order is fetched only if the device already has a cached location fix. Riders who open a ride from their orders should see the driver's name and photo, the fare, the current status, and how far the ride has progressed. They should see the route drawn on the map and be able to phone the driver. The screen should keep itself up to date while open.

Several paths in this activity end in a bare `throw null`, and each one is a crash on a main user path. In `callDriver`, an `Intent(Intent.ACTION_CALL)` is built and then discarded. The "tel:" builder and the call to `getDriverPhone()` go nowhere, and the method then throws outside the try. The successful ride response callback stores `rideDetails`, reads the driver name and throws. The driver-details view does the same. As things stand, nothing from the order can ever reach the UI.

`initViews` calls `equalsIgnoreCase` on `orderType` straight after reading it from the intent, so a missing extra is an immediate NullPointerException. This screen only loads ride orders, so when the extra is absent I default `orderType` to "goRide" rather than failing. I also update the field comment to say this. The same method calls `setupMap()` before `map` exists and subscribes to location updates with no regard for permission. I move `setupMap()` into `onMapReady`, after `MapsInitializer`. That way the map UI setup runs on a real map, and location updates start from there only when a location permission is granted. The explicit synchronized `startLocationUpdates` call goes.

The first load is the other gap. Today the order is fetched only when `findBestLastLocation` returns a fix, or when a broadcast or `onIndexSelected` arrives. On a device with no cached fix the screen stays empty. I call `refreshOrder()` right after the refresh receiver is registered, so the order loads every time that lifecycle point is reached. The cached-fix branch still refreshes. Its purpose now is to reload so the route can start from the user's position, and I rewrite its comment to match.

For display, I replace the throw with a `showOrder` method that takes the name view and the `RideTrackData`. It sets the driver name, the fare as "USD " plus the price, and the capitalized status. It shows `driverInfoLayout` only when there is a driver and loads the driver image. It fills the four step icons from the status. "accepted" fills one, "pickedup" fills three, and "dropoff" or "completed" fill all four. Anything else leaves them all unfilled, using `red_round` against `redwhite_round`. It then sets `destinationLocation` and asks `DirectionsApi` for a route. It asks only while `routeDrawn` is false and both ends are known, so each poll does not re-request directions. Last, it reschedules `refreshRunnable` on `locationHelper`, cancelling first so polls never stack up. The image load goes into `loadDriverImage`, which uses Picasso with `AppConfig.siteUrl` and skips a null driver or an empty image path. The driver-details view reuses it after setting `txtDriverName`.

`callDriver` now sets a "tel:" URI from the driver phone on the intent and starts it, for ride and parcel orders. The other branch is outside what this screen loads, and it needs a separate look. `onDirectionSuccess` returns early on a null response, because it logs `response.isOk()` straight away.

Tests should pin down a few things. Opening the screen with only "order_id" must not crash. The order must be requested on start even with no location fix. After a response, the driver name, the "USD" fare, the status text and the step icons must match the status, with "pickedup" filling the first three. The call button must fire an ACTION_CALL intent carrying the driver's tel: URI. A null directions response must be ignored.